On the day tab, session updates that arrive while a refresh is in progress are silently discarded. If the data changes during loading and nothing else changes afterwards, the tab keeps showing stale sessions and may show the wrong empty state. Once loading finishes, the tab should show the most recent session list it was sent, whether the refresh succeeded or failed.

Right now processAllSessionData checks getIsLoading() and returns straight away if it is true. The list is thrown away and the navigator never sees it. The existing comment says this outright: the next change after loading ends is what delivers the list. That means correctness relies on a later emission that may never arrive. The refresh subscriber hides the loading indicator and calls setIsLoading(false), in both the success and the error branch. Nothing there replays what was skipped.

My plan is to remember only the latest list received during loading, in a single field. Intermediate lists are superseded anyway, so a queue gains nothing. After setIsLoading(false) in both callbacks, I will hand that held list back to processAllSessionData. Going through the same method keeps the ordering where onSessionDataAvailable runs before setIsSessionDataEmpty. I will clear the field before dispatching, so a stale list cannot be delivered twice. When nothing was held, nothing happens.

A test should cover three cases:
- Two updates arrive during loading: only the second reaches the navigator after loading ends, and the empty flag matches it.
- The error path: the held list is still delivered.
- No update arrives during loading: the navigator is not called at all.